The playlist loading code falls back to a one-day maximum playlist age when the intent carries no max-age extra. That default is written as a bare millisecond literal, 86400000L. This is hard to read and easy to mistype. The default should read plainly as "one day" and keep its current value.

When the load action runs, the service reads the filename extra and then the maximum age using intent.getLongExtra with Extra.MAX_AGE_MILLISECS. Its fallback is 86400000L. A comment above it ("defaults to one day") explains the number, but nothing in the code itself does. The other PlaylistManager variants have the same fallback, written as the same literal or as 1000L * 60L * 60L * 24L, so I'll make them all the same. Android already provides DateUtils.DAY_IN_MILLIS for this purpose. Using it is clearer than adding a local constant per class, and it is plainer than the multiplication form. I need to import android.text.format.DateUtils in each file.

The value must stay exactly 86400000 so behaviour doesn't change. An intent that sets the extra explicitly is unaffected, because the fallback applies only when the extra is missing. The filename checks stay as they are. A test should start the load action without the max-age extra and check that loadPlaylist receives one day in milliseconds. It should also check that an explicit value passes through unchanged.